The two point-table inner adapters and the outer point-table adapter that feeds them use confusing names for the same thing. The field, the constructor parameter and the local list are called finalListItems, and each bound row is called final_display. Neither name says what the data is: one standing row per team. Anyone reading onBindViewHolder has to work out what "final" means. I want the names in these adapters to describe the rows plainly and to match across all three classes. Behaviour must stay exactly the same: same binding, same logo loading, same item count.

Each inner adapter holds a List<StandingList> and binds one entry per position. In onBindViewHolder it reads the entry, loads the team logo through Glide with a circle crop in RGB_565, and sets the team title. It then sets played, win, draw, loss, points and net run rate on the TextViews. getItemCount returns the list size. The outer SeriesPointTableAdapter builds a fresh list, copies the current standing's fields into a new StandingList, adds it, and hands the list to SeriesPointTableInnerAdapter. Nothing here is broken. The issue is only that finalListItems and final_display hide the fact that each element is a team's standing row. final_display is also the only snake_case local in otherwise camelCase code.

I'll rename the list to teamRows everywhere it appears: the field, the constructor parameter and the assignment in both inner adapters, plus the local in the outer adapter. The per-position local becomes teamRow. Naming each element teamRow after the list teamRows makes the link obvious. I'm not extracting a shared base class for the two near-identical inner adapters, even though the duplication invites it. That would change structure, not naming, and deserves its own discussion. I'm also leaving the odd unindented first lines of onBindViewHolder and the existing comments alone, apart from keeping them accurate.

The edge cases are about scope. Every use of the old names has to move together, or the class won't compile. That means both the getItemCount body and each getter call in the bind method. The rename stays private to each class, and the constructor signature keeps the same types, so callers are unaffected. Other call sites probably construct SeriesPointTableInnerSecondAdapter, and I should check them, though only the parameter name changes. The comments about getTeam() having no null check, and about the getters needing to return text for setText, still apply as written.

No new behaviour needs a test. A quick check would be to bind a single row with a team and confirm that the logo, title, all six stat fields and the item count of one appear exactly as before. The outer adapter should still set up one inner adapter per standing.